Code that needs the list of modules, or one module by its class, gets it from the Xenon instance through the config manager accessor. The click GUI, the HUD drawer and the ESP colour helpers all do this. The name is misleading: these callers want the module registry, not configuration. Module lookups should go through an accessor named for modules, so that reading a call tells you what it is for. Behaviour must not change at all: the same modules, in the same order, with the same settings resolved by name.

Right now every part of the click GUI reaches modules through Xenon.getInstance().getConfigManager(). The close handler f() disables GuiModule that way. The reopen path resets hovered and calls setDelay(sortOrder) on every module. countInCategory counts per category. The drag code re-lays out rows, and the hover logic clears hovered on the other modules. The slider-drag loop and mouseClicked's row hit tests walk the same list. The theme lookups go through it too: the "Balls" ButtonSetting and the per-vertex R, G and B SliderSettings on ThemeSettingsModule. None of this has anything to do with configuration. It treats the object as a module registry, and the accessor's name hides that.

The fix is a rename at the call sites, not a change in behaviour. I want every module lookup in this file to read getModuleManager().getModules() or getModuleManager().getModule(...). Each call should return exactly what it returns today. The other places that do the same thing need the same treatment, or the codebase ends up with two names for one idea. Those are IngameDrawer's getSortedModules and drawHud theme reads, its guiSettings entry matching, the applyColor methods in Esp, ClientColor and BlockEsp, and the other ClickGui's five per-category panel builders.

I also considered a smaller step: keep getConfigManager and add a second accessor that points at the same object. That leaves both names in use and doesn't settle which one callers should pick. A shared static helper for the ThemeSettingsModule lookup is tempting, since the R/G/B reads repeat it several times per vertex and per frame. But that changes structure and possibly timing, and it belongs in a separate change. So I'll replace the call chains one for one and leave the surrounding code as it is.

What happens to the Xenon class is the part I still need to check. The accessor has to exist there. I also need to settle whether the old getConfigManager goes away, is kept for actual configuration work, or the managing class itself gets renamed. If real config code such as saving or loading still needs the old accessor, it should keep that name for that purpose. Any caller I miss will fail to compile once the name changes, and that failure is the net I rely on to find them all. Several comments still talk about the "config manager's order", for example in the other ClickGui's panel builder. The iteration order itself should be unchanged, and I may reword those comments so they don't mislead.

Edge cases come from depending on identity and order. setDelay(module.sortOrder) stores state on each module instance, and the hovered-exclusivity loops compare modules by reference (other != m). So the new accessor must hand back the same Module instances as before, not copies. SliderSetting.find and ButtonSetting.find match on getModule() identity, so the ThemeSettingsModule instance must also be the very one its settings were registered against. Category panels are filled in list order, so the list order must also be kept.

A test should check a few things. It should confirm that the new accessor returns the same instances, in the same order, as the registry did. getModule(GuiModule.class) and getModule(ThemeSettingsModule.class) should resolve to the registered instances. The R, G, B, "Balls", "Custom" and "Rainbow" settings should still be found by name on the theme module. countInCategory should give the same counts for each Category. Closing the click GUI should still leave GuiModule disabled.